Calls to the hashing helpers in the device ID code read awkwardly because the helpers are free functions that take the value as their first argument. The shared hashing helpers are being reshaped so they are called on the value being hashed. This file needs to follow that new calling style so it compiles. The device IDs it returns must stay exactly the same.

Right now DeviceIdProvider hashes each candidate ID by passing it into a helper: digestString(androidId!!, "SHA-256"), the same for gsfId and for getVbmetaDigest(). For drmId it uses digestBytes on the MediaDrm device-unique-ID byte array. The helpers are probably being turned into extension functions on String and ByteArray in another file. If so, the old prefix calls here no longer resolve, and each one has to become a receiver call such as androidId!!.digestString("SHA-256"). I'm only changing call sites, not behaviour. The fallback order stays as it is: androidId, then gsfId, then drmId, then the vbmeta digest. The algorithm string stays "SHA-256", and the drmId path keeps its try/catch and close/release handling.

The `!!` assertions stay because they come after the TextUtils.isEmpty checks. The MediaDrm call can still throw before the digest runs, and the existing catch handles that. I still need to check whether the extensions are imported or live in the same package, and update any other callers of the old helpers. A test should confirm that getDeviceId returns the same hex digest for a fixed androidId as it did before the reshaping.